The paging mediators signal a finished suspend call by returning an unclear constant, Z4.l_2.a, in place of the standard Kotlin Unit value. Readers cannot tell what is returned. These methods should return kotlin.Unit.INSTANCE directly, so the completion value is obvious and consistent across the codebase.

In fetchRemote and saveItems, a local named unit is set to Z4.l_2.a. That local is probably the value returned once the DAO call finishes without suspending. d5.a_2.COROUTINE_SUSPENDED is the sentinel for the suspended case. The name unit and the way it pairs with that sentinel suggest Z4.l_2.a is the Unit singleton under an unclear alias. The same alias appears in the other mediators and in WatchCountListener. Those sites get the same replacement, so the codebase stays consistent. I could drop the local and inline the value, but that would widen the change. The smallest change is to assign kotlin.Unit.INSTANCE to the same local and keep all control flow the same.

One thing needs checking. Callers might compare results by identity against Z4.l_2.a, and then the new value would no longer match unless the two are the same object. Someone should confirm that Z4.l_2 is really a Unit alias before removing it. A test should confirm that fetchRemote and saveItems still return COROUTINE_SUSPENDED when the DAO suspends, and Unit when it does not, for mode 0 and for the other modes.